Several GUI screen classes are hard to read and trigger compiler warnings. The shared `guistate` map is declared as a raw `HashMap`. The overridden background-render and key-press methods use meaningless parameter names (`gx`, `gy`, `b`, `c`), so readers can't tell what they carry. I want the declarations typed and the parameters named for what they are, with no change in behaviour. This should make the screens easier to maintain and quieter to compile.

In this withdraw screen, `guistate` is a raw `HashMap` pulled from `WithdrawguiGui.guistate`, and it uses the nonstandard modifier order `final static`. The `func_230450_a_` override takes the two mouse coordinates as `gx` and `gy`. The `func_231046_a_` key handler takes `key`, `b` and `c` and forwards them to super. I'm renaming those parameters to `mouseX`, `mouseY`, `scanCode` and `modifiers`, which is what they are. I'm also declaring the map as `private static final HashMap<String, Object>` so raw-type warnings go away. Renaming parameters can't change override resolution or behaviour. The escape check on `key == 256` stays exactly as it is, so closing the screen and passing other keys to super still work the same.

The generic field only compiles cleanly if `WithdrawguiGui.guistate` is itself typed compatibly. That still needs a check, and if it's raw the source declaration should be typed too. The Moneysend, Donategui, Adminbookgui1 and Testgui windows have the same pattern, so I'm applying the same edits there for consistency. There's nothing meaningful to test beyond confirming that it compiles without new warnings and that Escape still closes each screen.